The personal-center profile screen shows the user's game files as a horizontal row of cards. When a user has six game files, the sixth card is supposed to take them to the full game file list instead of showing a sixth game. Nothing checks this today. A later change could turn that card back into an ordinary game card, or break its tap, and no test would catch it. I want a test that loads a profile with six game files, confirms the sixth card shows the "All" label, and confirms that tapping it opens the full game file list.

The test class already drives the profile screen against a WNS test server. There is an existing case where a game file card is tapped and the test checks that a GameFileDetailActivity is started with the right MyGameFileInfo extra. The helper openProfile waits for some text to appear and lays the screen out at 480x800. What's missing is coverage of the overflow card. I think that with six followed games that have files, the adapter shows a card reading "All" in the sixth slot, and tapping it should start GameFileListActivity. I still need to check the adapter to confirm the threshold is six and the label text is exactly "All".

I'll build a TGetGameFileListRsp with an empty TUserInfo and six TMyGameInfo entries. Each gets has_game_file = 2 and an empty TMyGameFileInfo, which mirrors what the existing file-card test seems to need for a card to show. I register the response under command 5354 and open the profile, waiting for "( 6 )". I expect that to be the count label, but I should check it against the layout's format.

The sixth card is probably off screen in a horizontal RecyclerView, here R.id.u6, so it may not be bound or laid out yet. I scroll it by 1000 pixels, then measure and lay out the decor view again at 480x800 so the card gets a real position. Then I find the view by its text with findViewsWithText and assert there is exactly one match. That one assertion pins both points: the word is shown, and no other view on the screen also says "All", which would make the tap ambiguous. I could call performClick on the found view, but a real down/up pair sent through activity.dispatchTouchEvent at the view's centre in window coordinates better proves the card is actually hit-testable after scrolling. It also matches how the existing test taps cards. After that I idle the main looper so any posted click handling runs.

Last, I read getNextStartedActivity and assert its component class is GameFileListActivity. I'll check only the class name for now, since I'm not sure what extras the list screen expects. Adding those would need another look at the activity. The only imports the test adds are RecyclerView and the list activity itself.